The tall-photo layout check appears twice, copied almost line for line: once in the share-dialog test, which checks that Send stays on screen, and once in the meal-photo test, which checks that the meal types stay visible. Both tests should use one shared helper, so that the photo size, screen size and fit rule live in a single place and cannot drift apart.

Today ProgressTest sets a 600x1800 bitmap on R.id.shareimage. It then measures and lays out the dialog's decor view at exactly 720x1280, reads the location of R.id.send in the window, and asserts that its top plus its height is at most 1280. MealPhotoTest does the same steps with R.id.imageView and R.id.mealtypesrecyclerView. The two copies differ only in the window and the two view ids. Both tests already call helpers on SignedIn, such as until and tapRow, so that class is the natural home for the shared check.

I'll add a static method to SignedIn that takes a Window, an image id and a control id, and returns a boolean. Taking a Window rather than an Activity or Dialog lets it serve both the dialog's getWindow() and the activity's window, since both can find views and give a decor view. Returning a boolean keeps the assertTrue in each test, so a failure still points at the calling test. The comparison has to stay inclusive (<=), so behaviour does not change. Each test also loses the imports it no longer needs: Bitmap and ImageView here, Bitmap and View in MealPhotoTest. The looper idle before the check stays in ProgressTest.